The shape parser in package `shape` still runs on our own JSON reader, curve type, shape model and point helper. The rest of the code is moving to Lottie's model and its moshi-based JsonReader, so parsed shapes cannot be handed to Lottie without converting them first. I want the parser to read from Lottie's JsonReader and produce Lottie's ShapeData built from Lottie's cubic curve data. It should report read failures as ordinary I/O errors. The accepted input must not change: the wrapping array stays optional, and vertices, tangents and closing behave as they do now.

Right now ShapeDataParser takes our json.JsonReader and throws JsonParseException. It uses peek() as a bare int: 1 means the start of an array and 2 means its end. It skips an optional wrapping array, reads the object, and closes the array only when the next token is an array end, so a bare object also parses. Curves are built as curve.CubicCurve, with control points from PointUtils.addPoints. They end up in content.ShapeData.

None of those types are Lottie's, and that is the whole problem. Lottie's moshi JsonReader reports tokens through the JsonReader.Token enum, not integers. Its read methods throw IOException. Its ShapeData takes a list of CubicCurveData. So the magic numbers have to become Token.BEGIN_ARRAY and Token.END_ARRAY. The int comparisons would no longer compile, and the named tokens also say what they mean, so the comment about token numbering can go. PointUtils.addPoints maps to MiscUtils.addPoints. The empty-list case needs Collections.<CubicCurveData>emptyList() so the type argument matches.

I would rather switch to Lottie's types directly than wrap or convert them. A separate conversion step from our CubicCurve to CubicCurveData would keep two models alive and copy every shape. Lottie's own shape parser and its JsonUtils point reader are package-private, though, and the parser's own ValueParser contract lives there too. So I keep our own parser and add small companions in `shape`: a generic ValueParser that throws IOException, and a point-list reader that reads [x, y] pairs and scales them. The body of parse probably uses that reader for "v", "i" and "o", and that part needs a look while I migrate. ShapeKeys also has to import Lottie's JsonReader so that its Options keep working.

The behaviour I have to keep is in the edge cases. An empty vertex list still yields an open shape at the origin with no curves, whatever "c" says. The first vertex stays only the start point, and each curve carries its own end point. Tangents stay relative to their vertex, so vertex (10,0) with out tangent (2,1) still gives control point (12,1). Closing still adds exactly one curve from the last vertex back to the first, and with a single vertex that curve starts and ends at the same point. Both tangent lists must still be at least as long as the vertex list. I am not adding any check for that, so a short list still fails the way it does now.

Callers that caught JsonParseException now face IOException. I need to find those call sites across the project and update them. Anything that passed our old reader into this parser must now build a Lottie JsonReader instead.

Tests should feed the same shape both wrapped in an array and as a bare object and expect equal results. They should check the tangent offset with the (10,0) and (2,1) example. They should confirm that an empty "v" gives an open shape with no curves even when "c" is true, and that a closed shape has one more curve than an open one. A one-vertex closed shape should give a single curve ending at its start point. Scaling applied by the point reader is also worth asserting.